When a chunky TIFF region is read and the decoder has not yet produced every pixel, the reader locates the remaining bytes in each row wrongly. It computes their bit position from the image width rather than the pixel size. Regions that fall back to this path come out with wrong or shifted pixel data and may read past the row, so those regions need to be read correctly.

In both places where the reader handles the case of intDecoded being below pixelCount, it works out pixelSkipStart and pixelSkipEnd as bit offsets within a row, then divides by 8 to get rowByteOffset and rowByteLimit. The trouble is the multiplier: it is imageWidth, so the start becomes imageWidth times (regionLeft + intDecoded) and the end becomes imageWidth times regionRight minus one. A column index times the row width is not a bit offset at all. The value needed is the number of bits per pixel, so the offsets grow far too large on any image of real width, and the byte span and offset point at the wrong data.

The fix is to multiply by fileInfo.getBitsPerSample() in both copies of this block, which leaves the divide-by-8 byte math as it is. I take this to be correct for chunky data with one sample per pixel. If a file can have more than one sample per pixel, the factor probably ought to be bits per sample times the sample count, and I need to check what getBitsPerSample returns in that case. A test should read a region whose left edge is not zero, with sub-byte and 8-bit depths, where the fallback path runs, and compare its pixels against a full decode.